On the blocker keyword page, typing in the search field does not reliably narrow the keyword list. The query, filter and sort watchers are each wired to a different general-purpose handler, and the query goes to a view-action callback from the UI package rather than to the list logic. I want the search text, trimmed, to narrow the list shown under the current filter to keywords that contain it. An empty or whitespace-only query should leave that list as it is. Filter and sort changes must keep working as they do now.

Right now the page coroutine loads keywords and then starts three state pipelines. For the keyword flow, the supplier handed to `e1.v_2.E` is a `LoadListSuspendLambda` built with two arguments: the keyword list and a 0/1 variant. The same class name is the coroutine body for filter and sort changes, which makes the wiring hard to follow. Each of the three state pipelines takes its value through a `ScreenBackAction` whose first argument (1, 2 or 3) has to match the right state. The filter (fifth) and sort (fourth) pipelines then feed `ClickCallback` with variants 0 and 1. The query (third) pipeline feeds `app.blocker.ui.ViewActionCallback` with variant 2.

That last pipeline is why search fails. The query change never reaches code that knows how to narrow the keyword list. `LoadListSuspendLambda` already covers filter scope (variant 0) and sort (variant 1), but it has no search case. So I want one class to own all three list changes: I add a variant 2 to `LoadListSuspendLambda` and point all three pipelines at it. The other option is to put search logic into `ViewActionCallback`. That would split list behaviour across packages, and that callback's variant 2 probably means something else.

I also want to simplify the suppliers. The state pipelines only need the current value, so `fifthState::getValue`, `fourthState::getValue` and `thirdState::getValue` replace the index-switched `ScreenBackAction`, and no magic 1/2/3 has to line up. The keyword supplier goes into its own small class, `StateValueSupplier`, built with the same (list, variant) arguments, so the `LoadListSuspendLambda` name means only the coroutine body. The callbacks still take the states in different orders. For variant 2 the order is filter, source, shown list, then one more state, then the query. That gives filter in `itemsState`, source in `selectionState`, shown list in `filterState` and query in `sortState`, and the variant 2 body relies on those slots.

Variant 2 reads the query as a `TextFieldValue` and trims its text. It calls `BlockerPageCoroutine.filterKeywords` with the filter, source and shown-list states. If that result is non-null and the query is not empty, it keeps only the items that contain the query text. Edge cases: a query of only whitespace counts as empty, and a null result from `filterKeywords` has to be left alone. `invoke` casts its first argument to `TextFieldValue`, so this variant must only ever be fed from the query state. `create` needs a matching case 2 so a fresh lambda keeps its variant and does not fall through to 1.

Other changes follow from this. The `ViewActionCallback` import goes away. `ScreenBackAction` and `ClickCallback` stop being used in this method, and whether anything else still needs them needs a look. I also change `Function2` to `Function2<Object, Object, Object>` here, in `LoadListSuspendLambda` and in `SyncListStateCoroutine`, so the raw-type warnings stop. The BLOCKLIST versus other-list branch stays as it is apart from the supplier class.

A test should check several things. Entering a query narrows the displayed list to matching keywords under the current filter. Clearing the query, or typing only spaces, shows the filter's list unchanged. Changing the filter scope and the sort order still updates the list through variants 0 and 1. I would also check that both the BLOCKLIST path and a non-blocklist path still load their keywords into the list.